The ApplyStyleActivity tests under Robolectric start the activity without the panel preference defaults that the running app normally has. The tests should run against that same defaulted panel state, so they exercise the real startup path and do not depend on missing values.

The open() helper in ApplyStyleActivityTest builds an Intent carrying the serialized ActiveStyle under "StylesModel" and position 3. It then calls Robolectric.buildActivity(...).setup(). Nothing seeds panel preferences first, so the activity probably reads panel settings that are empty in a fresh Robolectric application. Behaviour there may then differ from a real install or fail outright. Elsewhere the adapter listener cast is changing from PanelToggleListener to AdapterAttachListener, which suggests the panel wiring is being reorganised around a PanelStore.

I want the test to populate defaults the same way the app does. So open() calls PanelStore.initDefaults(RuntimeEnvironment.getApplication()) before the Intent is built. Hand-writing individual preference keys in the test would duplicate knowledge that belongs to PanelStore and would drift as defaults change. I still need to check that initDefaults is safe to call once per test, since Robolectric resets the application between tests. Every test that goes through open() then starts from a known, defaulted panel state.